Deleting a category from the list can remove the wrong row. The row is removed by the position captured at long press, and another deletion may already have shifted the list by the time the server confirms. The confirmed category itself should disappear. Category requests should also go over HTTPS.

Today the confirm callback in ClassifyListAdapter sends the delete request with getItem(index).getCdcId(). In onSuccess it calls remove(index), using the index captured when the long press happened. If two deletions are in flight, or the list changes in some other way before the response arrives, that position can point at a different row. The server deletes one category while the UI drops another. The fix is to capture the Classify object itself with getItem(index) when the user confirms. I send its cdcId and, on success, remove that object from getList(), then call notifyDataSetChanged. I am looking the row up again by the object, not by position. That way the lookup always matches what was deleted.

One edge case: if a refresh replaces the list before the response arrives, removing the object probably does nothing harmful. Whether that holds depends on how Classify defines equality, which still needs a look. The endpoint also moves to https, matching the other requests changing alongside. A test should start two deletions, let them complete in reverse order, and check that exactly those two categories are gone.